The repository factory for RepositoryQueryMeterFragment depends on packages with unclear names (T6, y6) instead of the standard Dagger and javax.inject runtime. It should build against the real Dagger library and carry the same metadata as its sibling factories, so the injection graph stays consistent.

Right now RepositoryQueryMeterFragment_Factory imports Provider from T6 and Factory, InjectionMetadata, ScopeMetadata and ProxyMetadata from y6. It carries three bare marker annotations. It builds a fresh fragment on every get call and fills apiPresenter from the provider each time. The odd package names tie the class to something other than the Dagger runtime the rest of the graph is moving to. The prefs factories are being moved onto dagger.internal and javax.inject.Provider, and so are the other repository factories.

I keep the simple names Factory and Provider and only repoint the imports. That way the field, constructor, create and get bodies should compile without edits, though I still need to confirm they use nothing else from y6. The annotations become ScopeMetadata("javax.inject.Singleton"), an empty QualifierMetadata (ApiPresenter is unqualified, unlike the ApplicationContext-qualified Context in the prefs factories), and DaggerGenerated, matching the sibling repository factories. I should still check that the fragment class itself is Singleton-scoped, so the metadata does not misdescribe it. A test should pin down two things: the factory compiles against the Dagger runtime, and each get returns a new instance after asking the provider exactly once.